The SOAP client does its HTTP request logging through a home-grown request-log interceptor with its own sink type. We want it to use OkHttp's standard logging interceptor instead, so we stop maintaining a parallel logging class and callers can hand in an ordinary OkHttp logger. The client should keep routing request and response logs to the logger it is given, at the same level it uses today.

Right now the SoapClient constructor takes a RequestLogInterceptor.LogSink, stores it in the public logSource field, and wraps it in a RequestLogInterceptor. It sets that interceptor's level by writing the public level field to BODY, then adds it to builder.interceptors before building the HttpClient. OkHttp's HttpLoggingInterceptor plays the same role. Its Logger interface takes the place of LogSink, its Level enum has a BODY value, and it is built the same way from a logger. So the move is mostly a type swap: the import, the field type, the constructor parameter, the interceptor construction and the Level reference. The one API difference is that HttpLoggingInterceptor sets its level through setLevel() rather than a field assignment, so I call that. I leave the BODY choice, the NullChecks call and the interceptor registration as they are.

Because logSource is public and is a constructor parameter, every place that builds a SoapClient or reads that field has to supply or expect an HttpLoggingInterceptor.Logger now. I still need to find those callers and any LogSink implementations and adapt them. Whether RequestLogInterceptor can then be deleted also needs a look. A test should pin down that a Logger passed to the constructor receives the logged request and response lines, and that the interceptor is registered at BODY level.